The generated greenDAO database layer exposes a development-only helper. On any schema upgrade it drops every table and recreates it, which silently wipes stored messages, recents, records, sessions and SIP profiles. A convenience factory for sessions that uses this helper is also exposed, along with some rarely used extras. We want that destructive path gone from the public surface, so nothing in production can lose user data on upgrade by mistake.

Right now DaoMaster offers newDevSession, which opens the database through DevOpenHelper. DevOpenHelper's onUpgrade logs a message, calls dropAllTables(db, true) and then onCreate. Anyone who picks the shortest way to get a session gets schema upgrades that erase all six tables: message, recent, record, user session, SIP session and SIP profile info. The Javadoc warns about this, but nothing in the code stops anyone from using it. The fix I want is to delete DevOpenHelper and newDevSession outright. Patching onUpgrade to migrate would be a bigger change, and subclasses of the abstract OpenHelper can already override onUpgrade themselves.

While I'm here I'll trim the generated surface down to what we use. I'll drop the OpenHelper constructor that takes a SQLiteDatabase.CursorFactory and keep only the (Context, String) one. On the DaoSession side, clear() goes away; it empties the identity scope of each DaoConfig. I'll also fix the dangling dash at the end of the OpenHelper Javadoc.

Before removing anything I need to search the project for callers of newDevSession, DevOpenHelper, the factory constructor and DaoSession.clear(). Any caller has to move to a concrete OpenHelper subclass with a real onUpgrade, or stop relying on clear(). I also need to check that our greenDAO generator config won't put these members back on the next regeneration. For tests, I'd open a database at one schema version, insert rows, bump SCHEMA_VERSION through the app's helper, and check that the rows are still there. A compile check covers the removed members.